The call-timeout widget in gift calls is out of step with the rest of the call code. The socket timeout handler now pushes timeouts into a different stream on the call manager than the one the widget watches, so the low-balance warning and countdown never appear. The widget's recharge button also relies on a view-model recharge call the other call widgets no longer use. The widget should show the warning and countdown for the current call again, and its recharge button should open the recharge dialog tagged "left_time_tip".

TimeoutWidget observes GiftCallManager.timeoutData. On each LiveCallTimeout it fixes callVM.callStartTime on the first update, then shows a tip with a countdown built from lessTime minus the ticks. Its recharge button calls callVM.recharge("left_time_tip"), and its labels use StringsHelper's index operator. Alongside this, LiveCallTimeoutHandler switches to GiftCallManager.timeoutLiveData.emit(timeout), and it emits only when the channel matches and callState is 4. If the widget keeps watching timeoutData, it stops getting updates. So the widget's observe call has to move to timeoutLiveData.

For recharge, I call RechargeDialogHolder.show2(activity, false, "left_time_tip") directly instead of going through the view model. This keeps "left_time_tip" as the source tag and drops the widget's need for a recharge method on GiftCallVM, which other widgets here are no longer built around. I still need to check what the false argument means so the dialog opens in the right mode. I also switch the three StringsHelper lookups to the explicit get form, including the formatted countdown tip, so they match the other call code. The start-time handling and the countdown maths stay as they are.

Other widgets and handlers are being moved to the same call-manager and view-model API at the same time. I should check that nothing else still reads timeoutData or callVM.recharge. A test should check three things. A timeout emitted for the active channel in callState 4 reaches the widget and sets callStartTime only once. The countdown tip shows lessTime minus elapsed. A tap on recharge opens the dialog with source "left_time_tip".